StartScreenUseCase still depends on types and methods that are being renamed or replaced across the app. These are the product-state manager, the personal coupon repository and the dashboard first-load helper. Once the rest of the codebase moves to the new types, this class no longer compiles, and the splash/start flow is broken. It needs to use the current collaborators. Behaviour stays the same: dashboard blocks are cached on the first load, and the cart still reloads at startup.

StartScreenUseCase takes several collaborators through its constructor. One is a DashboardFirstLoadHelper. When the splash-time request succeeds inside the timeout, the class calls setBlocks on it with response.data?.blocks. Another is a PersonalCouponRepository for coupons. It also uses a ProductStatesManager, calling reloadCart() during the parallel startup loads and falling back to Cart.EMPTY on error. Other parts of the app are moving to new types: a DashboardBlocksHolder that exposes a settable blocks property, a CouponStateLoader, and a ProductStateController with reDiscoverCart(). UserRepository already switches to DashboardBlocksHolder and assigns blocks = null, so this class has to follow.

To keep the change small, I import ProductStateController under the alias ProductStatesManager. The name productStatesManager stays valid through the class body, so only the changed call needs editing. Renaming every use is the other option, but it would touch many lines for no change in behaviour. The coupon and dashboard types change only in the constructor signature, and the field names stay the same. The block write becomes a property assignment. It sits in the same doOnSuccess, so it still runs only on success, and it still stores null when data or blocks is missing. I need to confirm that CouponStateLoader offers the methods this class calls on couponRepository, and that reDiscoverCart returns a Single<Cart>, since onErrorResumeNext needs that type.

The DI wiring that builds StartScreenUseCase probably needs to supply the new types. Tests should check three things. Blocks are stored on the holder after a successful splash load. A failure of reDiscoverCart still yields Cart.EMPTY. A timeout or error still completes the splash stream.